The loading indicator messages that the call-war-first list adapter sends to its parent handler use bare numbers. The message type is 1, "show loading" is 2 and "hide loading" is -1. These values only make sense if you read the activity's handler, and a comment has to explain them. If the activity ever changes them, the adapter breaks silently and the spinner stays stuck or never shows. The adapter should use the same definitions the activity uses, so the two sides cannot drift apart.

Before the request for the day-practice topic id, the adapter obtains a Message and sets what to 1 and arg1 to 2 so the parent handler shows a loading animation. The success callback and the failure callback each obtain another Message with what 1 and arg1 -1 to dismiss it. The comment above the first message admits the meaning is only known from the handler side. These are magic numbers duplicated across two classes, and nothing ties them together.

The activity probably already exposes static fields for these codes, `adapterWhat`, `adapterStateShowPb` and `adapterStateDismmisPb`. I'll import `CallWarFirstActivity` and reference them directly rather than declaring local constants in the adapter. Local constants would just move the duplication, and the activity's handler is the real owner of the protocol. I still need to confirm those fields exist, that they are accessible, and that their values match 1, 2 and -1. Otherwise behaviour changes. The odd spelling of the dismiss name is not something I'll rename here, because the activity's handler also uses it.

The pairing of one show with one dismiss stays as is. Both callbacks still send the dismiss message before doing anything else, so the possible null unboxing of resInfo in the success path doesn't block hiding the spinner. A test should check that a request sends one show message followed by exactly one dismiss message, on both the success and the failure path, using the activity's codes.